The local database connections (SQLite and JDBC) answer the "column format" request with the database's name and version rather than with the column types the base supports. That breaks anything that expects a type list, one per line. Separately, the connection methods have names that do not match what they do or what the SQL functions call them. Both need fixing so the SQL layer reads correctly and returns the right data.

Today `LocalConnection.readResult` returns `getVersion()` when connected. SQLite builds that from `sqlite_version()` and JDBC builds it from the product name and version in the metadata. The interface documents this call as describing the column format, so callers get a version string where they expect types. I'll replace the abstract `getVersion` with `listColumnTypes` returning a `String[]`, and have the public method join it with `joindre` so the result comes one type per line. The disconnected case still returns an empty string, and errors go through the existing catch. For SQLite I return the fixed affinity list (INTEGER, REAL, TEXT, BLOB, NUMERIC), since querying for it makes no sense. For JDBC I read TYPE_NAME from `getTypeInfo()` through `lireNoms`, and the `DatabaseMetaData` import then becomes unused.

Along the way I'll rename to match the SQL functions: `updateGlobals`→`infoGene`, `getExecutionResult`→`listTables`, `readValue`→`getColumns`, `readResult`→`getColumnFormat`. This follows the interface moving to `SQLConnection`, and every caller needs updating. A test should check that a connected SQLite connection returns exactly the five affinities separated by lines, and that a disconnected one returns "".